In TrailerNovDetailActivity, the Glide transformations used for the cover image are imported under cryptic aliases (d0_2, l_2). This makes the cover-loading code hard to read and maintain. The imports and the call site should use the real class names, with no change in behavior.

Right now the file imports Glide's RoundedCorners as d0_2 and CenterCrop as l_2. The cover load then calls transform(l_2(), d0_2(16)) inside a RequestOptions that also overrides the size to 500 by 800. The aliases are unclear names that say nothing about what the transformations do. Anyone reading the cover load has to scroll up to the imports to learn it is a center crop followed by rounded corners.

I'll import RoundedCorners and CenterCrop under their own names and call transform(CenterCrop(), RoundedCorners(16)). The order stays crop first, then round, and the radius stays 16, so rendering is unchanged. Order matters here, because rounding before cropping would clip the corners away. Before removing the aliases, I need to search the file for any other use of d0_2 or l_2 and rename those too, and also check that no other import already binds the plain names. No new test is needed beyond confirming the file compiles and the cover still looks the same.